The market model class holding a security's detail data is called StockQuote3. The name is unclear and says nothing about what the class holds. It should have a name that describes it as a security's detail record, so readers of the brokerage, advertisement and response code can see what they are working with.

The class under app.market.model that carries exchange codes and price fields for one security is named StockQuote3. SecurityDetailResponse returns it from getWertpapierDetail, Advertisement stores it as werbungWertpapierDetail, and the brokerage fragment reads it at click time to build an InstrumentRequest from getInstrumentId. The trailing "3" carries no meaning. I am renaming the class to SecurityDetail, which matches SecurityDetailResponse, and keeping its fields and behaviour as they are. I prefer this to a new wrapper or a type alias, because those would leave two names for one thing.

Every reference has to follow: the import and the local variable type in the fragment, the field, getter and setter in Advertisement, and the getter and inner field in SecurityDetailResponse. I still need a project-wide search for other users, including anything keyed on the class name, such as JSON mapping or stored serialized objects. serialVersionUID stays 1L. Java serialization also records the class name, though, so any Advertisement serialized under the old name probably cannot be read back after the rename. A compile plus a check that a response still deserializes into wpdetail does not cover that risk.